The fields and methods on the game's Canvas base class have names that do not match what they hold, and this makes the input and frame code hard to follow. The pointer position is called a margin, the accumulated drag is called a cursor, the pause flag reads as "waiting", the platform reference is called a "sink", the per-frame render call is named as if it freed something, and the SonyEricsson whole-screen repaint switch is named after a minimum size. I want these names to say what they mean everywhere they are used, with no change in behaviour.

In GameCanvas, pointerPressed, pointerDragged and pointerReleased write the touch point into canvas.marginX and marginY, and the running drag delta into cursorX and cursorY. The Canvas field comment already calls these "Pointer position, and the drag since it was last read", so the names are simply wrong. The same goes for waiting, which setPaused and pauseGame use as the pause flag. It goes for sink and setSink, which hold the Platform that supplies time, sleep, sound and present(). It goes for the static minSizeEnforced, which paint() checks to blit the whole pixel array with drawRGB on SonyEric devices. I rename these to pointerX/pointerY, dragX/dragY, paused, platform/setPlatform and fullRepaint, and I rename release() to drawFrame(), matching its javadoc.

I am renaming and not adding accessors or a separate input object. The fields are public and are read directly from hot loops like PoolGame's, and adding indirection would change the code's shape for no gain. Every assignment in this file stays the same, with only the names changing. That includes the odd "y += 0" lines, which I leave alone. The platformName.startsWith("SonyEric") check that sets the flag is also unchanged.

Because these are public members, every user has to change together or the build breaks. That means Canvas itself, GameCanvas and PoolGame, which reads and clears the drag deltas and calls drawFrame before waitFrame. It also means GameScript's run and drag helpers and LabelTest's setPlatform and drawFrame calls. Other subclasses and tests probably use these names too and still need a search. The existing tests should pass as they are once their calls are renamed. LabelTest already pins that an unchanged frame presents nothing, and the drag script drives pointer and drag values through a game. A successful full compile is the main check that no old name survives.